Two server-side problems need fixing. First, the server starts a Seraph judgment at whatever block position the client sends in the judgment-confirm packet, even a position far beyond anything the player could have targeted. The server should honour a judgment only when the position lies within the reach of the client's own targeting ray. Second, after death and respawn, the client's HUD and keybinds can still show powers that were not carried over to the respawned player. The server should tell the client about the respawned player's real powers so the client matches.

Today the judgment-confirm handler passes payload.targetPos() straight to SeraphJudgmentEngine.startJudgment. The position comes from the client, and nothing on the server checks where it lies relative to the player. The client's targeting ray, which I believe lives in ClientJudgmentTargeting, only ever produces nearby positions. That limit should hold on the server too, not only in what an honest client happens to send.

The check I want measures the distance from player.getEyePosition() to the centre of the target block. The ray runs 100 blocks. When it hits nothing, its end drops 20 below eye height, which puts it about 102 away. Adding the block's half gives a bound of 103. I'll keep that as a named constant next to the other slot tables, with a comment that derives it, and compare with <=, so a target right at the edge still counts. Because I measure to Vec3.atCenterOf, a hit on the far corner of a block at 100 blocks stays inside the bound. A packet beyond the bound is simply dropped, without a message to the player. I could instead clamp the position or add a line-of-sight check, but the client already does the targeting, so a plain reach bound matches what it can produce. If the ray length in ClientJudgmentTargeting changes, this number has to change with it. The comment at the registration site points there for that reason.

The respawn problem comes from powers that are not copied on death. The server-side attachments are gone from the new player, but the client never hears about it, so its HUD and keys still act on the old state. I'll subscribe to PlayerEvent.PlayerRespawnEvent in GameEvents and call syncAllPowers on the ServerPlayer. That needs the PlayerEvent import, and the GameEvents class comment should mention the respawn sync. Syncing every power, not only the ones that were dropped, keeps this to a single call. Powers that were kept just get resent, which does no harm. I still need to check that syncAllPowers sends every power's state, including empty ones.

Alongside this, the Kamehameha's drain check moves into GokuPacketHandler.endKamehamehaIfDrained, so GokuTickHandler can end the beam every tick. The client stops asking to channel below the same ki floor, so the beam could otherwise stay lit.

The tests should cover three things. A confirm packet beyond 103 blocks starts no judgment, and one within reach does. After death and respawn, the client shows no lost power on its HUD. A held R beam disappears in the tick that ki runs out.